The settings and plans click handler depends on helper calls and types whose names are unclear (fd.g_2, t2.e.u, y8.r_2.g0, v4.a_2, databinding.SettingsBinding). From the code alone you cannot tell that these are null checks, a coroutine launch on the view model's scope, or the screen's view binding. That makes the handler hard to review and keeps it off the real library and generated binding types the rest of the login screens are moving to. The handler should be written against the standard Kotlin, coroutines and AndroidX APIs. Both branches must behave exactly as they do today.

Today `SettingsClickListener` branches on `clickAction`. For 0 it casts the owner to `SettingsFragment` and gets the content fragment from `contentFragmentLazy`. It reads that fragment's `binding` field, null-checks it, and casts it to `SettingsBinding` to read `edtEmailSignature`. It turns the text into a string and starts `UpdateUserCoroutine` through `t2.e.u(y8.r_2.g0(viewModel), null, 0, ..., 3)`. Every other value takes the plans branch. That branch forwards to `onInteractionListener.onPlanSelected(plansFragment, SettingsFragment2.ViewType.FromSetup)`, or calls `fd.g_2.l("onInteractionListener")` and then `throw null` when no listener is set.

The logic itself is fine. The trouble is that none of these helper names says what it does. From the argument shapes, `fd.g_2.f` and `fd.g_2.e` are probably parameter and expression null checks. `fd.g_2.l` probably throws for an uninitialized lateinit property. The `t2.e.u` call, with a null context, a zero start and a mask of 3, reads like `launch` with default arguments on the view model's scope. I'll replace each with the named call it stands for: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

For the coroutine body I'll pass a lambda that calls a top-level suspend function, `UpdateUserCoroutineKt.updateUser(viewModel, str, continuation)`, instead of constructing a coroutine object. I prefer that to keeping a dedicated class per operation because the signature text watcher is moving to `SettingsSetSignatureCoroutineKt.setSignatureCoroutine` in the same way. `ClearSettingsAction` still wraps `RevokeGmailAccessCoroutine`, so the pattern is not uniform everywhere yet. I'll also read the binding through `shortcut.getBinding()` as a `ViewBinding` and cast it to `FragmentSettingsBinding` from the `com.dalmedor.proemailer.databinding` package. That is the type the text watcher now takes too.

The edge cases should behave as before. If the content fragment's view has been destroyed, the binding is null and `checkNotNull` throws rather than reading a stale field. The `throw null` after the uninitialized-property call has to stay so the compiler sees that branch as terminating. The signature is still captured when the click happens, not when the coroutine runs. The unused `viewModel.getClass()` probe should stay as it is, because it is harmless and keeps the same null-dereference point.

Elsewhere, `SettingsFragment2` needs a `getBinding()` accessor, and `updateUser` must exist in the view model package. Both still need a check. A test should confirm three things. First, a save click launches exactly one update with the field's current text. Second, a plans click calls `onPlanSelected` with `FromSetup`. Third, a plans click without a listener throws `UninitializedPropertyAccessException` naming `onInteractionListener`.